In RadarViewBoundsMessageWriter, the parameter for the radar view bounds ID has a different name in each method: vb_id in one overload of writeCreateRadarViewBounds, vbIds in writeSetRadarViewBounds. The plural wrongly suggests several IDs. Give it one consistent singular name so the writer reads clearly and is easier to maintain.

Right now the view-bounds identifier goes by different names in the same class. The overload of writeCreateRadarViewBounds that takes a JRadarView calls it vb_id, an underscore style the neighbouring names don't use. It looks up the component ID through rJammToolkit and hands vb_id on to the other overload. writeSetRadarViewBounds calls its single Integer vbIds, as though it held a list, then writes its intValue right after the SET_RADAR_VIEW_BOUNDS opcode, followed by the rectangle's x, y and width. I'll rename both to vbid, a short camel-case name that is clearly singular.

The rename stays inside each method body: the forwarding call in the create overload and the writeInt in the set method. Parameter names are not part of a Java method's signature, so callers elsewhere need no change and the bytes written are identical. No new test is needed. Existing message-writer tests, if there are any, should still pass unchanged, which confirms the output is the same.